Callers can only get collage templates through the listener-based collage download, which works from a timestamp. They cannot ask for specific template guids, or for a brand's and event's templates, and get back the downloaded template folders as a single asynchronous result. I want that so callers can wait on the result and then use the folders.

The existing downloadCollages runs on the executor and reports through a DownloadListener. Nothing lets a caller name guids and then chain on the result. I can reuse the request types already in this class. GuidsRequest handles an explicit guid collection, and BrandRequest with zero values handles the brand-and-event case when the guids are null or empty. Both return a `u` of TemplateInfo collections, and I map that through `e`. Inside that step I call the existing download with the customer id and event id. Then I build a File under getCollageFolder() for the guid of each template that has a download URI.

A template without a download URI gets no folder, so I skip it. The contentVer parameter has no effect because the template list request takes no content version, and the javadoc should say every listed template is fetched. A test should check both query branches, that templates with a null URI are left out, and that folder paths are collage folder plus guid.